When the app starts with no network, the category menu stays empty, and it remains empty after the connection comes back. The categories should load on their own once connectivity returns, so users don't have to restart the app to see them.

The existing category menu test launches offline and checks that the category list is empty while the chancel view is shown. Nothing retries after that. A later connectivity change leaves the list blank, probably because the category request runs only once at startup. What I want is for a connectivity broadcast to trigger a fresh load, but only when the list is still empty. Reloading on every network flap would refetch data we already have and could make the menu flicker.

The listener probably belongs wherever the menu is owned. It needs registering and unregistering with that owner's lifecycle, and that part still needs a look. The test should extend the offline case: send CONNECTIVITY_ACTION, let the looper run for about a second, and assert the list becomes exactly "流行" and "经典". That confirms the empty-list condition triggers the reload and the fetched titles appear in order.